The XDS proxy code has redundant casts wherever generic collections, iterators and typed value lists are used. Examples are casting eventCodes.value() to an ArrayList of classifications and casting policyIDs.toArray to String[]. They add clutter and compiler warnings. The code should read cleanly with no change in behaviour.

In EFAPatientCache, the loop over event codes casts eventCodes.value() to ArrayList<XdsValueClassification>. The call to retrievePolicySets also casts policyIDs.toArray(new String[policyIDs.size()]) to String[]. The elsewhere-cast XdsValueStringList.value() already returns an ArrayList<String>, so XdsValueClassificationList.value() probably returns a typed list too. The one-argument toArray already yields String[] when policyIDs is a typed collection. So both casts add nothing. I'll confirm the declared types of value() and policyIDs before dropping them, because if either is raw the code won't compile.

I'm doing the same cleanup in the related handlers. That means iterator next() calls and map get() results in XdsInterceptHandler, the Map.Entry and XdsDoc casts in C2SDocumentEnforcement (whose XdsDoc import then becomes unused), and the author-person list in C2SDocumentLooper. Removing casts is compile-time only, so runtime behaviour should not change. A clean compile with fewer unchecked warnings is the main check. Existing tests around policy lookup and document enforcement should pass unchanged.